Our list adapters cast every view lookup by hand, for example (ImageView) get(R.id.iv_left_img, convertView). This adds clutter across many bindData methods and invites copy-paste mistakes. View lookups should return the expected view type directly, with no casts, and the adapters should behave exactly as before.

Today bindData in TagListAdapter casts each result of get(R.id..., convertView) to ImageView or TextView. SpecDialogAdapter, D2DServiceXAdapter, FightGroupItemAdapter and others do the same through get or find. The casts are needed only because the lookup helpers on SDSimpleAdapter probably return a plain View. I will make those helpers generic, with the return type inferred from the assignment target, so the casts become redundant. That change in the base helper still needs a look. I will then drop the casts in every adapter that uses get or find, including the ones elsewhere in the project.

A wrong id-to-type pairing still fails at runtime with a ClassCastException. It now fails at the assignment rather than at an explicit cast. A call whose result is passed straight into a method expecting a View should still infer a type, but it is worth checking. The build is the main check. A test should also confirm that a tag row still shows model.getV() text next to the check icon.